Building a visit-operation search criterion from a composite id silently swallows any failure. With a null or bad IDCompuestoDTO, the criterion ends up with no id condition and matches an arbitrary record. That failure should surface to the caller as an unchecked exception instead.

The constructor of CriterioDeBusquedaDeOperacionDeVisitaDTO that takes an IDCompuestoDTO sets up a one-result page. It then adds two equality conditions in the first AND group, one on the id and one on the server id. The whole block is wrapped in a catch of Throwable with an empty body. A null idCompuestoDTO throws on the first getId call, and the criterion is left with no id condition. A lookup that expects one specific record then quietly returns whatever comes first. If the failure happens between the two conditions, the criterion could keep only the id condition.

I'll keep the try block but rethrow the caught Throwable wrapped in IllegalArgumentException. The constructor signature stays free of checked exceptions, and callers get a clear signal that the argument was unusable. Dropping the catch entirely would let checked throwables leak oddly. A plain null check alone would miss other failures in the builder chain. The sibling criterion classes get the same treatment and the same comment update. A test should pass null and expect IllegalArgumentException carrying the original cause, and check that a valid id still builds both conditions.